Every store test class repeats the same pair of static hooks to start and stop the shared test store server. The wanted outcome is for each class to declare the server in one shared line, so that how the server is run lives in one place and new test classes cannot get it wrong.

Right now StoreSearchTest, like StoreHomeTest, StoreListsTest, StoreUserScreensTest, RedeemCouponTest and DeauthoriseDeviceTest, has a @BeforeClass startServer that calls StoreHost.startServer() and an @AfterClass stopServer that calls StoreHost.stopServer(). It is the same boilerplate in every class. DeauthoriseDeviceTest also keeps the returned URL so it can post to the server itself. I want StoreHost to hand back a JUnit ExternalResource from a serverForClass() factory. Each class then holds it as a public static final @ClassRule, and the lifecycle is owned by StoreHost. I prefer a rule over a shared base class because Robolectric tests already fix the runner, and a rule composes without inheritance.

In StoreSearchTest this means swapping the AfterClass and BeforeClass imports for ClassRule and ExternalResource, and replacing the two methods with the SERVER field. The @After tearDown stays as it is. The edge case is teardown: the rule's after() still has to stop the server even when a test fails, as @AfterClass did. The existing search tests should keep passing unchanged, and that pins the behaviour down.